The MagazineWebView popup setup passes bare numbers (21 and 81) for the soft input mode and the gravity. Only stale comments say what they mean. Replace them with the framework's named constants so the code explains itself and matches the other popup screens.

When MagazineWebView opens its FacePopup, it calls setSoftInputMode(21) and showAtLocation(decorView, 81, 0, 0). The comments above those calls say 21 stands for SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_VISIBLE and 81 stands for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The behaviour is correct, but a reader has to trust the comments, and nothing stops the comment and the number from drifting apart. The same pattern appears in BuyActivity and ArticleShowActivity, and there it has no comments at all. I'm fixing it the same way in each place.

I'll write the OR of the WindowManager.LayoutParams and Gravity constants directly, import those two classes, and drop the comments, since the expressions now say the same thing. I'm not adding a local constant or helper, because the framework names are already the clearest form. The resulting values are identical, so runtime behaviour should not change. A quick check that the popup still appears at the bottom centre with the keyboard showing is enough.